The view holders and binders find their child views through an unclear helper, f_2.B, imported from a kotlin.reflect internal package. We want them to use the standard view-binding lookup so the code relies on a supported API and is easier to read.

StatisticsViewHolder currently looks up textValue and then textTitle through f_2.B(id, view). It casts each result to TextView?. If either is null, it reports the missing id by its resource name. The helper's name and its home under kotlin.reflect.jvm.internal.impl.builtins are unclear. Judging by how it is called, it probably just finds a child view by id. androidx.viewbinding.ViewBindings.findChildViewById does that openly. Note that the argument order flips: the view comes first, then the id. I will swap the import and the two calls, and keep the missingId bookkeeping and the null checks as they are.

The same f_2.B pattern appears in the other binders and holders, both Kotlin and Java, so they all move to the same API together. I still need to confirm that nothing else in the project depends on f_2. A test should inflate a layout that lacks textTitle and check that the thrown message names textTitle. It should also check that a complete layout yields a binding holding the right views.